The lag spike recorder's HUD label and its report-ready hand-off still refer to the game client, font and drawing context by different type and member names than the rest of the client GUI code, such as the shared button, slider and UI helpers. That mismatch keeps the recorder from building alongside the widgets it draws with. The recorder should use the same names as the surrounding code so the mod compiles as one unit. Its visible behaviour, the "Recording lag spikes" / "Analysing lag spikes..." pill and the final toast, must stay exactly the same.

Today the recorder reaches the game through Minecraft, Font and GuiGraphicsExtractor. renderHud takes a GuiGraphicsExtractor, reads the font from Minecraft.getInstance().font, measures with width(label) and draws with context.text. The analysis job also posts its result through Minecraft.getInstance().execute, so that last and analysing flip on the client thread together with the toast. The widget code it depends on, VeloDraw, and the sibling widgets like VeloButton and VeloSlider work in terms of class_310, class_327 and class_332. There, method_1551() gets the client, field_1772 is its font, method_1727 measures text and method_25303 draws it. The two sets of names do not line up, so this file has to switch over. The reverse is not an option, because the other widgets are being written against these names too. The names are unclear to read, but they are what the rest of the client code uses.

The rename is mechanical and should change no logic. secondsLeft() being -1 still means "not recording", and the early return when it is negative and not analysing stays. The pill is still the label width plus 18. The dot is still solid while analysing and blinks every 500 ms while recording. The client-thread hand-off through execute keeps the same ordering, so busy() and the HUD do not get ahead of the toast.

renderHud's public signature changes from GuiGraphicsExtractor to class_332, so whatever HUD callback registers it probably needs the same update, and I still need to look at that. VeloDraw.fillRounded and fillCircle have to accept class_332, which VeloButton's use suggests they do. A test, beyond a clean build, should pin down that renderHud draws nothing when idle. It should also check that the analysing label and the solid dot appear once recording ends but analysis is still running.